The search history test only checks that the last five opened stocks are kept newest first. Nothing pins what happens when a stock already in the history is opened again. It should move to the front once, with no duplicate, and the oldest entry should drop out.

The test in StockSearchAddTest opens six distinct codes through StockSearchActivity by clicking the first result each time. It then expects 5 history rows, with 000001 at position 0 and 600030 at position 4. That covers the cap and the ordering. It says nothing about a repeat: a history could show 600030 twice, or leave it in its old slot, and still pass. I want the same test to open 600030 a second time at the end, and I am renaming it to say so.

With that seventh open, the expected list is 600030, 000001, 600036, 601318, 600519. The count stays 5, which by itself does not rule out a duplicate row, since the history is capped at 5. 600000 is gone, and I add a comment noting that. The test checks position 0 as 600030, position 1 as 000001 and position 4 as 600519. Together these show the reopened code moved up rather than being appended. They do not show whether eviction follows recency or first insertion, since 600000 is the oldest by both. No production code is meant to change, so if the test fails I need to look at how the history store deduplicates.